The event-tracking method on the SwrveTracker interface is called trackEvent2. Nothing in the codebase explains the "2", and the logging inside the implementation already says "trackEvent(...)". Every screen, dialog and feature that reports analytics has to call this odd name, including the rate-us dialog's button callbacks. We want the method to carry its plain name, trackEvent, across the interface, every implementation and every caller. Event paths, queuing and enable/disable behaviour must not change. This is a naming cleanup, so the analytics events sent must stay exactly as they are today.

The rate-us dialog fragment reports each user choice through NavigationFacade.getTrackerInstance().trackEvent2 with one-element path arrays: "app.rating.agreed", "app.rating.remind_later" (from both neutral callbacks) and "app.rating.dnd". Each final choice also sends the INTENT_CALL_SUMMARY_START_TIMER broadcast, and the later and do-not-show branches set the matching IAnalytics dialog property. None of that needs to change. Only the method name does, because SwrveTracker is renaming trackEvent2 to trackEvent. SwrveEventTracker already logs "trackEvent(mimevan." + joined path + ")", so the new name matches what the logs say.

I am renaming rather than adding a trackEvent that delegates to trackEvent2. A second entry point would leave two names for one behaviour, and every override would need to pick one. TrackingSender.create2's disabled variant and the silent NullSwrveTracker both override the method to drop events. If the two names existed side by side, an override of only one of them could let events through when tracking is disabled. A clean rename keeps a single override point.

Since the interface method itself is renamed, every implementer and caller has to move in the same step or the build breaks. That covers SwrveTracker, SwrveEventTracker (including trackPayWith), NullSwrveTracker (both the queuing default and the silent anonymous subclass), TrackingSender.create2, PendingSwrveTracker's replay loop, AnalyticsTracker.trackFormatted, and BaseFragment. It also covers the fragments and navigators that call it: buy credits, account summary, redeem points, credits navigator, contacts tabs, invite friends and caller ID. The comments in TrackingSender and NavigationFacade that mention trackEvent2 should be updated too. I still need to search the whole project for any remaining trackEvent2 reference, including tests and mocks. I also need to check whether some class already has a different method named trackEvent that the rename would collide with or accidentally override.

Behaviour should stay identical. The varargs signature is unchanged, so callers passing new String[]{...} still bind the same way. A test should check that tapping each rate-us button sends the same path as before. It should also check that NullSwrveTracker's default still queues events and that PendingSwrveTracker replays them through trackEvent. Finally, it should check that a disabled TrackingSender still drops events.